In the share-result handling of TaskWBCoreHybrid$7, the values read from the intent for the share target user, share target group and feed id sit in variables named stringExtra2, stringExtra3 and stringExtra4. That makes the call to ShareReportUtil.uploadShareSid hard to read and easy to get wrong. I want these locals to have names that say what they hold, with no change in behaviour.

When the result code is -1 and an intent is present, the handler reads the share model, a sid, the "shareToUid" and "shareToGroupId" extras, and a feed id. The feed id falls back to an empty string when "key_feed_id" is absent. It then works out a result code, shows a toast, and passes these values in order to ShareReportUtil.uploadShareSid. The names stringExtra2/3/4 say nothing about what each value is. Because the three strings go into adjacent arguments of the same type, it is hard for a reader to confirm the order is right. I will name them after their extra keys: shareToUid, shareToGroupId and feedId.

This is a pure rename inside one method. The extra keys, the empty-string default for the feed id, the sid fallback to this.sid and the argument order all stay the same. I will leave stringExtra alone for now, because the comment about the sid fallback already explains it. That keeps this change narrow. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to cover. An existing test of the upload call's arguments, if there is one, should still pass unchanged, and it would confirm that uid, group id and feed id still arrive in that order.